The play-time callback is a raw ResultCallback, so its success handler receives a plain Object and the result type goes unchecked at compile time. It should declare the user extra-info type it actually gets, keeping the caller and callback in agreement.

Right now PlayTimeCallback extends the raw ResultCallback, and onSuccess takes an Object. That Object is the payload of the user extra-info request. Inside, the method pulls the QGUserInfo out of RequestManager by the "userInfo" key and casts it, then decides from there whether to start play-time recording. Since the class is raw, the compiler can't check what reaches onSuccess, and any code that wants the payload has to cast it. I'll parameterize the class as ResultCallback<QGUserExtraInfo> and change onSuccess to take QGUserExtraInfo. That requires importing com.fenrotec.entity.QGUserExtraInfo.

This assumes ResultCallback is generic, or gets made generic in the same change. I still need to look at the other callers of ResultCallback and at the request code that passes this callback in, to make sure it really delivers a QGUserExtraInfo. Otherwise the override won't match or a ClassCastException will turn up at runtime. The recording logic and the QGUserInfo lookup don't change. A test should confirm that a QGUserExtraInfo reaches onSuccess and that recording still starts or stays skipped as before.